Line of sight is wrong around woods. Once woods block the view in one direction from a unit, every direction checked after it is treated as blocked too. Open ground beside a wood vanishes from view. Only the areas behind the woods should be hidden.

In areaView's allview routine, the loop over the six border directions sets treeblock to 1 when the border being crossed is Trees, when the neighbouring area itself is Trees, or when that neighbour's edge facing back is Trees. Nothing sets treeblock back to 0 when the next direction starts. A comment even notes that later directions start blocked. So after a wooded direction, the other directions probably all report as blocked, which is why open ground next to a wood disappears. The fix is to clear treeblock at the start of each direction's setup, next to where midht is read. It should not be cleared anywhere deeper, because the blocking still has to carry outward within the same direction. The stale comment goes with it.

For a test I'm placing a unit at area 18 on an empty, all-level map and running allview for Player1. The woods area 37 should be visible itself. Areas 54 and 55, behind the woods of 36 and 37, should stay hidden. Areas 20 and 21, the open ground past 19, should now be visible.